Pinning an item to the top in this list adapter gives no feedback when the request itself fails, for example from a network error. The user is left unsure whether anything happened. A failed pin request should tell the user that pinning failed ("置顶失败").

Today the pin request callback only reacts in onSucceed. When getFlag() equals 1 it shows the "置顶成功" toast. Any other flag produces nothing, and onError has an empty body. So a transport-level failure, such as an exception passed into onError, is swallowed silently. The comment above the flag check also says "failures are silent", which lumps both cases together.

The smallest fix is to show a "置顶失败" toast in onError, using the same mContext and LENGTH_SHORT as the success toast. I'm leaving the non-1 flag branch as it is, because I can't tell from here whether other flags really mean failure or just a no-op state. The comment then needs to say "other flags are silent" so it stays accurate. One thing to check is whether onError is delivered on the main thread, since a toast needs that. The success toast is probably on the same thread, but I should confirm in the request helper. A test should force onError and check that the failure toast appears, and that a flag-1 response still shows only the success toast.